The section composables that get a DateFilterState still store it in a field called `$cb` and take it as a constructor parameter called `callbacks`. That suggests a callback bundle, not a filter state. The same kind of mislabeling shows up nearby: filter state called `viewModel`, app state called `summary`, pending totals called `filter`, and Portuguese local names. I want these names to say what the values actually are, so the code is easier to read. Behavior must not change.

In RecurrencesSection, the DateFilterState is stored as `$cb` and the constructor parameter is `callbacks`. The value is read twice. It is the key for `composer.g(...)`, which decides whether the remembered add callback gets rebuilt. It is also passed to the nested `new RecurrencesSection(appState2, this.palette, this.$cb, 0)` that CollapsibleSection hosts. Nothing in the class treats it as a set of callbacks. It is the date filter state, and the name just misleads anyone reading the remember logic. I'll rename the field to `$filter` and the parameter to `filter`. I'm not wrapping it in a new type, because the aim is only to make the code read correctly.

The rename has to be consistent across the siblings that share this pattern. AccountsSection and MonthlyLimitsSection store the same `$cb`. MonthCardContent has `viewModel` and `summary`, plus the local names `cartao` and `saldo`. LazyListContentBuilder calls a PendingBalance `filter`, and that name would clash with the new meaning. The `$` field names probably need a check for reflective or generated access before I touch them. These are public final fields, so every reader and every place that constructs these classes needs updating, and the compiler will flag any I miss. Behavior stays the same: constructor argument order, the remember keys and the composition group ids are all left alone. A test only needs to show that the sections still render and the add callback still rebuilds when the filter state changes.